The two package-private classes that hold the content URIs for the launcher's favorites table and workspace screens table have a dollar sign in their names. That makes them look like compiler-generated names for nested classes. They are awkward to read, search for and reference in Javadoc, and they could collide with the binary name of a real nested class. I want them to have plain, readable class names, with every caller in the model, workspace, application, provider docs and tests updated. The URIs, table names and database behaviour must stay exactly as they are.

Today LauncherModel reaches the database through two top-level classes whose names read like nested binary names: LauncherSettings$Favorites and LauncherSettings$WorkspaceScreens. loadScreens queries the screens URI ordered by "screenRank". loadItems, loadFolders and loadAppWidgets query the favorites URI filtered by itemType. The item and screen writers insert through CONTENT_URI or CONTENT_URI_NO_NOTIFICATION. deleteItemFromDatabase and the row update go through getContentUri(item.id) on the background JobRunner. The logic is fine. Only the class names are the problem.

A dollar sign is legal in a Java identifier, but it is conventionally reserved for generated code. javac writes a nested class Favorites inside LauncherSettings to a class file with exactly the binary name LauncherSettings$Favorites. If anyone ever adds a LauncherSettings holder with nested table classes, the two would clash at the class-file level. Readers also reasonably assume these are inner classes and go looking for an outer class that probably does not exist. The names also get in the way of Javadoc {@link} references, such as the one in LauncherProvider's class comment, and of grepping, because the dollar sign needs escaping in regexes and shells.

The name itself suggests one option: create a real LauncherSettings class and nest Favorites and WorkspaceScreens inside it. I'm not doing that. It adds a holder class whose only job is namespacing. It would reproduce the very binary names I want to get away from. And it would still mean touching every call site. Flat names, FavoritesTable and WorkspaceScreensTable, keep each class as its own package-private file with its static init and URI fields unchanged. They also say plainly what the class describes. The screens class's doc comment refers to its sibling as "Favorites", which still reads correctly as a description of the table, so I can leave it.

Nothing observable should change. CONTENT_URI is still built from the same authority string and LauncherProvider.TABLE_WORKSPACE_SCREENS with "?notify=true". CONTENT_URI_NO_NOTIFICATION and getContentUri keep their meaning, and init() still picks the desktop_ table variant when DISABLE_ALL_APPS is set. One thing to watch is anything that refers to these classes by a string name rather than a symbol: a manifest entry, a proguard rule or reflection. A rename would silently miss those, so I still need to search the project for the old names as text.

The callers that need updating are LauncherModel throughout, Workspace where it inserts a new screen row, and LauncherApplication.onCreate, which calls both init() methods before anything queries. The LauncherProvider class comment needs updating too, along with the instrumentation-style tests in LauncherStartTest, LauncherFolderTest and LauncherEditModeTest that count rows or query by URI. The two class files themselves move to their new names. The init() order in LauncherApplication stays the same: favorites first, then screens, then the background init runnable.

Because behaviour is meant to be identical, I don't need new tests. The existing ones already pin the contract, and they should pass unchanged apart from the references. Those tests check that the first start writes three favorites and one screen, and that a second start doesn't duplicate the favorites. They check that a hotseat item's row records its intent and container, that folder contents land under the folder's id, and that a deleted or kept item leaves zero or one row at its per-id URI. Once the code compiles, a final text search for the old dollar-sign names should come back empty.